StatisticsTest carries its own copy of the wait-for-port loop that ServerHarness already uses when it starts the server. The two copies can drift apart, and they already differ in host and retry count. Both waits should run on one shared, reusable routine.

In StatisticsTest, after starting the StatCollector stub process, a loop opens a Socket to 127.0.0.1 on PORT. It breaks on success and otherwise sleeps 100 ms. Once the counter passes 300 it rethrows the IOException. ServerHarness has nearly the same loop after starting its server thread, but it connects to "localhost" and gives up past 100. The duplication is the only problem. The fix is to pull the loop out of ServerHarness into a package-private static awaitPort(port, tries). The constructor calls it with localPort and 100, and the test calls it with PORT and 300. That way both waits keep their current retry limits.

One difference remains: the test will connect to "localhost" instead of 127.0.0.1. This should be fine, as long as the stub binds somewhere that localhost resolves to, but that still needs a look. The limit stays "i > tries", so the actual number of attempts is tries + 2. Afterwards the Socket and IOException imports in the test are unused and should go. The existing statistics test already exercises the helper end to end.